The record-error callback builds its error message from runtime-decoded fragments, so nobody can read or search for what it reports. The message should be assembled from plain readable text around the URI and scheme. The callback should also follow the posted-callback convention its sibling callbacks are moving to.

Right now this runnable extends Task and overrides run(). When it runs, it calls onRecordError on the parent's callback with the stored record and a message. That message concatenates this.uri and this.scheme between fragments produced by decodeString calls, whose arguments are derived from ViewConfiguration and MeasureSpec values. I cannot tell from reading it what the error says, and it cannot be grepped. I will replace those fragments with literal text, giving "HTTP " followed by the uri, a space, and the scheme. The record, uri and scheme stay the same, and the counter bookkeeping that follows the call is left untouched.

The sibling runnables under AfClosure2$1 are switching from Task to PostedRunnable and from run() to execute(). I am making the same switch here so that whatever schedules them calls one entry point. I still need to check that everything that posts this class calls execute(). A test should confirm two things: that onRecordError receives exactly "HTTP <uri> <scheme>" along with the original record, and that running the task still invokes the callback once.